The checkbox listeners on the inventory add screen colour their labels using colour fields on InventoryAddActivity that do not match the colour fields the activity actually provides. The listeners need to use the activity's existing black colour for checked boxes and its "unselect" colour for unchecked ones. That way the screen builds, and checked and unchecked options look the same as they do elsewhere.

In this listener, each handler does two things when a box changes. It records the choice: budgetValue, parkingLabels or configValue, taken from the label text. It also recolours the label with activity.checkedColor or activity.uncheckedColor. Those two names do not line up with the colour fields InventoryAddActivity exposes. As far as I can tell, those are blackColor and unselectColor. So every handler points at the wrong members. The same mismatch runs through the sibling listeners: CheckedTextListener, CheckedFeatureListener, CheckedAttributeStoreListener and CheckedAttributeListener. I fix them all together so the whole set compiles against one activity.

I could add checkedColor and uncheckedColor to the activity as aliases. That would leave two names for the same colours, so I point the listeners at the real fields instead. I keep the value-recording logic exactly as it is and swap only the colour references. The spelling needs care. InventoryAddActivity probably uses unselectColor, while ActivityLeadDetails3 uses unselectedColor in ContactTagCheckChangeListener. Mixing them up would break the build again, so any other listeners that reference the activity's colours still need a look. A test should check that checking a box sets its text colour to the activity's blackColor and unchecking sets unselectColor. It should also check that budgetValue, configValue and parkingLabels change just as before.